When a report's selection has a from or to value that contains a comma, the value is not remembered correctly. For example, an asset type like "A,1" entered on the asset sheet report shows up wrong when the report is opened again, and the fields after it can get shifted values. Users expect the next run of the report to come back with exactly the values they last typed, commas and percent signs included, so that they do not have to fill in the selection again.

FilterTable saves the from values and the to values of a selection as one string each. It puts SEPARATOR between values and a trailing space after each one, so that an empty value still makes a token. When it reads the string back, it walks the values with a tokenizer and trims each token. If a value itself contains the separator character, probably the comma, the tokenizer splits it. "A,1" then comes back as "A", and "1" lands in the next field. So the value that comes back is wrong, and so are the ones after it.

Changing the separator would only move the problem to some other character, and quoting would make the tokenizer logic harder. Instead I escape each value on save: "%" first becomes "%25", then "," becomes "%2C". On load I reverse this in the opposite order: "%2C" back to ",", then "%25" back to "%". Escaping the percent sign first is what makes the round trip exact. A value that literally contains "%2C" is saved as "%252C" and read back unchanged. Both the from side and the to side need this, in both the save methods and the load loop. The trailing-space and trim scheme stays as it is.

In ReportsTest, setUp has to create an asset type "A,1" through AssetData.assetType so that the value is valid. The test opens the asset sheet, selects CSV, enters type "A,1" and an empty asset, then submits and checks for no messages and a csv report. It then opens the report a second time and asserts that the type field reads "A,1" and the asset field is "". That checks both that the comma survives and that the following empty field does not get a shifted value.